The pocket menu misbehaves when it is not placed flush against its parent's left edge. Item buttons and slider values are computed against the parent's edges, while touches arrive in the view's own coordinates, so touches miss items and sliders report wrong values. Both should follow the menu itself, wherever it sits.

PocketMenu positions its item buttons from getLeft() when right-handed, or from getRight() minus buttonSize otherwise. getSliderValue measures distance from getLeft() or getRight() in the same way. Those methods return the view's position in its parent's coordinates. The touch x it receives, and the drawing, are relative to the view itself, so both only agree when the menu sits at the parent's origin. I switch the reference edges to 0 and getWidth() in both places. The slider keeps dividing by getWidth() and clamping to 0..1, and it already used width, so the mixed frame was the only fault. Translating each touch into parent coordinates would be the wrong direction, because drawing is also local.

The test lays the menu out at 100, 0, 500, 800, so the width is 400 and the left edge is offset. It presses at x 40, y 600, then drags and releases at x 300. That press should select Volume, and the drag should give 300/400, which is 0.75. Under the old code, probably with the right-handed default, the slider would instead read |100−300|/400 = 0.5, and the press at 40 would fall left of the buttons.